Changing the password from the personal data screen currently clears the stored user and the saved password, then simply closes the change screen. The user is now logged out but is left on the main screen and the other screens behind it, with no login screen in sight. After a successful change, the login screen should open and the other screens should close, the same as after a logout, and the new password should log in. Separately, the QR code on the partner's share poster needs to be checked: the poster should show a readable code.

Today ChangPasswordActivity handles a successful change by emptying the fields, setting MasterApplication's user to null, clearing the saved "Password" preference and calling finish(). The comment says a new login is needed, but nothing asks for one. Finishing only removes the change screen, so the user drops back to PersonalDataActivity and MainActivity while no user is stored. Any screen that reads getmUser() after that is probably working against a null user. The state is cleared correctly. The missing piece is the move to the login screen.

I want this to behave the way logout already does. So instead of finish() I plan to call LoginAll.launch(this) and then MasterApplication.context().exitt(), so the login screen comes up and every other open activity is closed. I could finish only the change screen and its parent, but that leaves MainActivity on the stack. Reusing the launcher and exit path that the app already has is shorter and keeps both flows in step. Clearing the user and the password stays exactly as it is.

The order matters. The login screen is started before exitt() runs. If exitt() ran first and finished every activity, the start could come from a screen that is already finishing. Starting from `this` while it is still alive avoids that.

The regression test should walk the real path. It seeds a dedicated member, 13800000081, in the store with password 123456, so the main test member's password is left alone for other tests. It logs in, taps the user tab and the head row to reach PersonalDataActivity, then opens the change-password screen and fills in old 123456 and new 654321 twice. After saving, it waits for the "修改成功" toast. Then it should check three things: the next started activity is LoginAll, MainActivity is finishing, and logging in on that LoginAll with the new password sets a user whose userName is the changer. The last check is what proves the backend really took the new password, not just that the UI moved.

In the same test class I also want to pin down the partner's share poster. From the user tab, fr_user_message_r4 opens HehuorenActivity, and iv_hehuoren_fenxiangzhuan opens EweimaActivity. The code ends up in iv_shengcheng. I need to confirm how EweimaActivity builds that bitmap. The test only needs the result, so I will keep it from depending on how it is built. It should wait, idling the looper, until the ImageView holds a BitmapDrawable. Then it checks that the bitmap is 300 pixels wide. It also checks that pixel (1,1) is light, with red above 192, which is the quiet margin, and that the pixel a tenth of the way in is dark, with red below 64, which falls inside a finder pattern. Drawing to a real bitmap needs Robolectric's native graphics mode, so that one test is marked GraphicsMode NATIVE. Otherwise the pixels read back would be meaningless.

The thresholds are loose on purpose, so anti-aliasing or a light tint does not break the test. Sampling at a tenth of the size assumes the margin is narrower than that. If the generator's margin changes, that sample point is the first thing to revisit. The class Javadoc should say that the class now also covers the password change and the partner's poster.